The ad view classes name the same overridden accessors differently: click button versus action text view, title image versus button view, ad label versus logo. This makes the banner views hard to follow and keep in step. DefaultAdView should use the same consistent accessor names as the other banner views.

DefaultAdView extends CloseableAdView and overrides three accessors. getClickButton returns the TextView found by R.id.default_btn. getTitleImageView is marked NonNull and returns that same button by calling getClickButton. getAdLabelView returns an ImageView. Sibling views such as InteractionAdView, InteractionAdViewHolder and InteractionStyle4View are moving to one shared set of names: getCtaView, getContainerView and getLogoView. Because each of these methods carries @Override, DefaultAdView has to follow whatever names the base hierarchy declares, or it stops compiling.

I am only renaming. Each method body, including its timing code, stays the same except for one call. The one call inside the class also has to change, so getContainerView calls getCtaView. I am not changing which view is returned. Callers in the rendering code that still use the old names probably need a look. A test should check that getContainerView and getCtaView still return the same R.id.default_btn view, and that getLogoView behaves the same as getAdLabelView did.